The layout page class for the workforecast main layout and its closure classes each carry a static helper that loads a class by name and caches the result. The helper is called `className`, which reads as if it returns a name string rather than a `Class`. It also clashes with the `$class$…` fields and `$get$$class$…` accessors around it. I want the helper renamed in the page class and in every closure class, with all callers updated. Class lookup, caching and the error on a missing class must not change.

Each of these classes (`gsp_workforecast_layoutsmain_gsp` and its closures `_run_closure1`, `_run_closure2` and `_run_closure2_closure4`) has a set of private static accessors such as `$get$$class$java$io$Writer` and `$get$$class$org$codehaus$groovy$grails$web$util$GrailsPrintWriter`. Each accessor reads a static `$class$…` field, and if the field is null it fills it by calling the static helper `className` with a fully qualified name. According to its comment, that helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. So the helper's real job is to produce a `Class`, and the accessors are lazy caches built on top of it.

The problem is only in the naming. `className` suggests the method returns a string, which misleads anyone reading the accessors. Every other member in this machinery is spelled around a `class$` stem: the cache fields are `$class$…` and the accessors are `$get$$class$…`. I'm renaming the helper to `class$` so it matches that pattern and so the call sites read as "get the class for this name". The name looks unusual, but `$` is a legal Java identifier character, so it compiles without trouble.

I considered a more descriptive name such as `loadClass` or `forName`. `loadClass` would read as if it mirrored `ClassLoader.loadClass`, which has different semantics, so I'm avoiding it. `forName` would echo `Class.forName` while behaving differently on failure. Matching the existing `$class$` convention keeps all of these members visibly part of one scheme, so I'm keeping the helper's signature as is: static, package visibility, a single final `String` parameter. Only the identifier changes. The method body, the try/catch and the cache-then-return logic of every accessor stay the same.

The helper is static and package-visible, so some other class in the same package might call it by its old name. Before finishing I need to search the project for any remaining `className(` call that targets these classes. Other layout page classes may also carry the same helper, and they should probably be renamed the same way for consistency. Across these files, every accessor has to switch to the new name: `Writer`, `HashMap`, `String`, `Map`, the self-class lookup and `GrailsPrintWriter`. If any call is missed, the build fails.

Since runtime behavior should not change, a test should pin down that behavior. Each `$get$$class$…` accessor should return the expected `Class`, and a second call should return the identical cached instance. Passing a nonexistent class name to the helper should still raise `NoClassDefFoundError` rather than `ClassNotFoundException`. Rendering the main layout with its closures should produce the same output as it does now. That rendering check exercises the self-class lookup in each closure and the `GrailsPrintWriter` path.